Two test classes, ConfigCachedTest and ConfigStorageTest, each repeat the same steps to point the storage replacement at a temporary folder and place an application configuration at the path the app reads from. Whenever that path or setup changes, both copies must be edited. The tests should share one helper so the stored-config setup lives in one place.

Right now each test sets FirebaseStorage.ROOT_PROPERTY to its temporary root, builds the file under webbrowser-storage/webbrowser/production/application_config.json, creates the parent folders, and writes the config as UTF-8. The two copies differ only in the config text they write. Host already collects shared test helpers such as config, runUntil and WEBSITE_PORT, so a static method there that takes the root folder and the config string fits. It moves the property setup, the path, the mkdirs call and the write into one place and throws IOException like the inline code did. I pass the File root, not the TemporaryFolder rule, so Host stays independent of JUnit rules.

Host then needs imports for FirebaseStorage, File and Files. In the tests, the setup shrinks to a single call. ConfigStorageTest can drop its FirebaseStorage, File, StandardCharsets, Files and AlertDialog imports, since nothing uses them after this. ConfigCachedTest still uses File for its cached copy, so only FirebaseStorage goes there. Both tests should behave exactly as before.